Navigation in the app goes through a local `Router` class in the `unnamed` package, not through the ARouter library that the route paths such as "/health/article/detail" and "/goods/detail" are meant for. Every call site, starting with the recommended-article taps on the health article detail screen, should navigate through ARouter directly. The behaviour and route targets must stay the same.

On the health article detail screen, tapping a recommended item calls `Router.getInstance().build(...)`. Type "2" goes to "/health/video/article/detail" and every other type goes to "/health/article/detail". Both pass `article_id` and call `navigation(HealthArticleDetailActivity.this, new NavigationCallback(1))`. The same `Router.getInstance().build(...)` pattern repeats in many click listeners and activities. I read `Router` as a thin indirection in front of ARouter. Keeping it means a second name for the same entry point, so I'm switching each caller to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and dropping the `unnamed.Router` import here. I'm not patching `Router` itself.

The calls chained after `getInstance()` stay exactly as they are: `build`, `withString`, `withInt`, `withBoolean`, `navigation`. That only works if ARouter's `Postcard` accepts the same arguments, including `NavigationCallback` and `NavigationRequest` as callbacks. I still need to confirm that, along with `NavigationHelper.navigate`'s parameter type. Every other file using `Router` needs the same swap. Once nothing references `Router`, it can probably be removed. A test should check that both branches still open the same routes with the same `article_id` extra.